When two playback settings are changed in quick succession, such as tone then tempo or autopause then next video, an earlier setting can go out as the wrong command. The command kind is taken from a shared static field at send time, not at the moment the setting was made. Each setting should reach the player as itself, in order, however fast they are made. The same problem affects player commands like adding to and starting the playlist.

Right now OptionsControl's setters write the static `type` field on the caller's thread, then start a ManageOptionsTask. That task only reads `type` in doInBackground, and tasks run one at a time. When a setter runs before an earlier task has executed, it overwrites `type`, so the earlier task sends the later command kind. readOptions also sets `type` to VOLUME, which changes any task still waiting. PlayerControl hands its type to ManagePlayerTask the same way and has the same race. The current tests hide this by waiting for each command to land before sending the next.

I could pass the type through the task parameters, but `params` already carries the value, and the AsyncTask generics differ between the two classes. The smaller fix is to have each task copy the type when it is constructed, as a final field initialised from the outer static `type`. The setter is still on the caller's thread at that point, so the copy holds its own kind. The static field stays in use and the callers do not change, but the class and field comments need updating. I also fix the doInBackground comment: the valued commands read `params[0]`, and their setters always pass one. Tests should hold the serial executor behind a blocking task, issue several settings or player commands back to back, release the executor, and assert that each one arrived with its own value and in order: tone, tempo, autopause, next video, and the playlist contents.